In the visitors list, rows scrolled into view sometimes appear empty: the whole row, or its name or contact line, stays hidden. This happens when a recycled view was last bound to a visitor-less row or to a visitor lacking a name or contact. Each row should show exactly what its own visitor has.

The bind code in VisitorsAdapter hides the whole row with setGone when item.visitor is null. Depending on the visitor's fields, it also hides the name line or the contact line. Nothing in these lines ever makes those views visible again. RecyclerView reuses view holders, so a holder that once showed a null-visitor row keeps a gone root. One that hid visitorNameText or visitorEmailText keeps that line hidden when it is rebound to a visitor who has the data.

The fix is to reset visibility at the top of each bind. Once the null check passes, I make binding.root visible. Inside the with(binding) block I make visitorNameText and visitorEmailText visible before the conditional hiding runs. Adding an else branch to every condition would also work, but that logic is nested, and resetting first is simpler and harder to get wrong.

A test should bind a holder to a null visitor, then rebind it to a full visitor, and check that the row is visible. It should also bind a visitor with no name, then one with a name, and check that both lines show.